The billing country chooser still builds its dialog with an in-project list picker that has its own package names and method names. The time pickers on the rally creation and profile screens use yet another variant. We want every picker in the app, including this country chooser, to run on the one published picker library, so there is a single dependency to maintain and update. Nothing the user sees should change. The chooser should keep its bottom-docked, full-width sheet, its button and title styling, and its non-cancelable outside tap. Picking a country should still report the right entry.

Today `initDialog` builds a `ListDialog` through `ListDialogBuilder<CountryProperty>`. Its callback maps the picked position into `mCountryList`, so a pick does nothing until a fetch has filled the list. The builder sets cancel and submit texts, button and title sizes, an empty title and non-cancelable outside taps. It also sets the submit, cancel, title-background and title colours and dialog mode. Afterwards the code clears the backgrounds of `btnSubmit` and `btnCancel`, sets the layout params of `dialogContainer` so the sheet fills the width and sits at the bottom, and widens the window.

The need is consolidation rather than a bug. The other screens are moving their time pickers to the published library, and `CountryProperty` is switching to that library's picker-item interface. This chooser therefore has to follow, or it will no longer compile against the bean. I could keep a thin wrapper that imitates the old builder API. That would just keep a second vocabulary alive, so I'd rather call the library's options builder directly. The mapping is mostly mechanical. The button size becomes `setSubCalSize`, and the outside-cancel setter is spelled `setOutSideCancelable`. The title background setter becomes `setTitleBgColor`, dialog mode becomes `isDialog(true)`, and `build` needs the explicit `CountryProperty` type argument. The container property is `dialogContainerLayout` instead of `dialogContainer`. The position-to-list lookup and its null guard stay as they are.

One thing still needs a look. `ResourceIds.btnSubmit` and `ResourceIds.btnCancel` must resolve to the ids in the library's own options layout. If they don't, the `findViewById` calls fail. The dialog from `getDialog()` must also be non-null when `isDialog(true)` is set. A test should check several things. Picking position n reports `mCountryList[n]`. A pick before the list loads triggers no callback and no crash. An outside tap doesn't dismiss the dialog. The container and window come out full-width and docked to the bottom with zero side margins.